The bottom-sheet sizing in SelectNoteFragment stores WRAP_CONTENT and PEEK_HEIGHT_AUTO in throwaway locals before assigning them. These locals add nothing and make the code harder to read. Assign the values directly, with no change in how the sheet sizes or peeks.

Right now the sizing code in SelectNoteFragment gets the BottomSheetBehavior from the parent view. It puts ViewGroup.LayoutParams.WRAP_CONTENT in a local named height and copies that into layoutParams.height, then sets the layout params back on the view. It puts BottomSheetBehavior.PEEK_HEIGHT_AUTO in a local named peekHeight before assigning it to bottomSheetBehavior.peekHeight. Neither local is reused, so they are pure noise. The same tidy-up is going on in the adapters and HomeStationAc, where alias variables like layoutParams1, finalHolder and mIndex are being dropped.

I'll assign the constants straight to the properties and keep the existing "sizes to its content" comment. Behaviour stays the same: the sheet still wraps its content, the peek height stays automatic, and the order of assignments doesn't change. There is no logic to test. A quick manual check that the sheet still opens at its content height is enough.